The clip popup screen has player problems. Opening it blocks the UI thread while the clip loads from its link. After Stop, pressing Play does nothing. The seek bar's updater thread never ends after a pause or stop, so it keeps polling for as long as the position stays short of the duration. The player is also never released when the screen closes. The wanted behaviour: the screen stays responsive while loading, Stop rewinds so Play starts the clip again, the updater ends when playback halts, and the player is freed when the screen is destroyed.

Right now onCreate calls setDataSource(Link), then prepare(), then soundTime(), all on the main thread. For a network link this freezes the screen until the clip is ready. I am switching to prepareAsync. The time labels need the duration, so soundTime() has to run from an OnPreparedListener, and I set that listener before preparing. Sounds1 gets the same treatment on a tap, which keeps the two screens consistent.

Stop currently calls sound.stop(). That leaves the MediaPlayer in the stopped state, where start() is not allowed without preparing again, so Play silently fails. I could re-prepare after stop, but that means another asynchronous load just to rewind. Instead, Stop pauses only if the clip is playing and then calls seekTo(0). The clip stays prepared and Play restarts it from the beginning.

The updater loop exits only when currentPos reaches total. After a pause it keeps spinning, and each Play after a pause starts another thread on top of it. I am adding a check after each sleep: if sound.isPlaying() is false, the loop breaks. I also catch IllegalStateException and break, because once onDestroy calls sound.release(), getCurrentPosition() or isPlaying() can throw from the background thread. The new onDestroy is what finally releases the player.

Tests should run the Robolectric shadow player with invalid-state calls emulated as they would be on a device. They should idle the main looper before expecting PREPARED. They should check that pausing ends the screen's updater thread, and that Stop leaves the clip not playing at position 0 while a later Play returns it to STARTED.